When an error response body lacks a "detail" object, or its detail lacks "message" or "code", the error callback is never invoked and the failure is silently lost. The callback should still fire, keeping the original error and code for whatever is missing.

Right now, when jSONObject is non-null, the code calls getJSONObject("detail"), then getString("message") and getInt("code"). Each of these throws JSONException when its key is absent. The exception escapes through the outer catch, so the callback never runs. A partial or unexpected error body therefore swallows the error entirely, which is worse than reporting the original one.

I'll switch to the lenient accessors. I'll use optJSONObject for detail and optString("message", null) for the message, so a missing message stays null. That way the existing "if (string != null)" branch keeps the original error. For the code, I'll guard getInt with detail.has("code") so num keeps its prior value when the key is absent. That guard does not cover a "code" that is present but not numeric; getInt would still throw there, and it probably deserves a look. Tests should cover four bodies: no detail, detail without message, detail without code, and a full detail. Each should check that the callback fires with the expected error and code.